Fragments across the app fetch their Context through a cryptically named K() accessor, which makes call sites hard to read and review. We want every fragment to use one descriptively named accessor for the context they require, so intent is obvious and usage is consistent.

In ResolutionMenuFragment's view setup, the code calls K() once as a bare statement and then again to build the LinearLayoutManager for the speed_list RecyclerView. From its use, K() probably returns a non-null context or throws when the fragment is detached, much like requireContext. Its name tells a reader nothing. Some places, such as MediaUpdateTask's EditAlbumFragment branch, already call requiredContext(), so there are two spellings for the same thing.

I'm switching every K() call site to requiredContext(). That includes Kotlin fragments (PlaylistFragment, QueueFragment, SongsFragment, DirectoryFragment and others) and this Java one. I keep the bare standalone call rather than dropping it, because it may act as an attached-state check, and this rename should not change behavior. I still need to confirm that requiredContext() on the base fragment has the same semantics as K() before removing or aliasing K(). Compilation across both languages is the main check, plus opening the resolution menu to confirm the list renders.